ArcBottomView does not show an image set through setImageURI: the arc-clipped shader is never rebuilt for the new drawable, so the view stays on the old image or shows nothing. URI-loaded images should render clipped to the arc like images set any other way.

Right now initShader runs from onLayout, and probably from the other setImage paths elsewhere in the class. setImageURI does not rebuild the shader, so swapping the image by URI leaves the paint on a stale bitmap. The fix is to override setImageURI, call super, and then call initShader, the same way onLayout does. There is a catch: setImageURI can be called before measurement. For a non-BitmapDrawable, the bitmap conversion draws into a bitmap sized from the measured view, and the comment there already warns it must not run before measurement.

So I also make the conversion return null when getMeasuredWidth or getMeasuredHeight is zero or less. Per the existing comment, a null bitmap makes initShader leave the paint as it was, and onLayout rebuilds it once a size exists. BitmapDrawables skip that check, since they return their bitmap before it runs. A test should set a URI before layout without crashing, and check that after layout the shader reflects the new image.